The shared helper class is hard to read and review because many of the types it touches have short, meaningless names: the collection passed to arrayToString, the string-formatting helper used in throwSqlError, the continuation, context, dispatcher and yield-marker types in yieldCoroutine, and the error helper in create. Even the comments explain behaviour in terms of those names. I want every type this class uses to carry a name that says what it is, matching the names used in the other files that share these types. Behaviour must stay exactly the same.

Right now the helper class refers to its collaborators by names like m0, p52, oa0, pb0, lj0, tb0, u64 and ll. yieldCoroutine is the worst case. It takes an oa0, reads a pb0 context, calls CoroutineChecks.ensureActive, intercepts through xd1.B, and only if the result is an lj0 does it re-dispatch. In that case it uses the tb0 held in the d field, and if K rejects the context it dispatches with the context extended by a new u64. The comments repeat those same names, so they explain nothing. A reader has to trace each type by hand to see that this is a yield: a dispatched continuation, a coroutine dispatcher, a combinable context and a yield-context element.

I will rename the types and leave the methods alone. oa0 becomes InterceptableContinuation, pb0 becomes CombinableContext, lj0 becomes DispatchedContinuation, tb0 becomes CoroutineDispatcher, u64 becomes YieldContext, m0 becomes KotlinListBuilder, p52 becomes StringTemplates and ll becomes RequireErrors. Members such as K, J, d, f, c, l, k and xd1.B keep their names. Renaming only at the type level keeps the work mechanical and keeps control flow identical. Wrapping these types or adding aliases would only put another layer over names that stay unclear. The comments in yieldCoroutine and create must change in step so they name the same types as the code. r92, sc1 and xd1 stay as they are for now, since I have not worked out what they are.

These types are shared, so the rename has to land everywhere at once or the build breaks. RequireErrors is imported by TestProcessActivity, TestHistoryActivity, TestPreparationActivity and TestResultActivity. InterceptableContinuation appears in ContextualFlowCollector's collect method. CombinableContext and related names appear in the view-model scope setup. I still need to search the whole project for any remaining references to the old names, including comments.

Since nothing should behave differently, tests should pin down the current behaviour. throwSqlError should still throw SQLException with a message built from "Error code: ", the code, and ", message: " plus the text. yieldCoroutine should return unit immediately when the intercepted continuation is not a DispatchedContinuation. When it is one, both branches should set f to unit and c to 1 before calling J. create should return r92 for orientations 0 and 1 and call RequireErrors.k for any other value, which probably throws.